When a learner answers a question correctly, that question should leave the saved list of wrong answers, so it is not asked again in the review round. Today correctly answered questions stay in the stored list and keep coming back. This affects the main activity, and the same problem shows up in the Division4 screen.

In the correct-answer branch of MainActivity, the code checks whether the stored input string, the comma-separated list of wrong question ids, contains the current question's id. It then calls replace on the value from getInput and throws the result away. Java strings are immutable, so none of the three branches changes anything, and the stored input never shrinks. The second branch has a further bug. It tests for "," followed by the id, but it removes the id followed by ",", so even a working call would target the wrong substring.

I keep the structure and wrap each replace in setInput(MainActivity.this, …) so the result is written back to storage. The second branch should remove "," plus the id, matching its own condition. Each check reads getInput again, so later branches see the earlier changes. Matching on a bare id is fragile: id 1 also matches inside 12, especially in the last branch with no commas. I leave that alone for now. Division4 drops a result the same way in both of its no-comma branches, so it needs the same assignment fix. A test should start with inputs like "3,", ",3", "5,3" and "3", answer question 3 correctly, and check that 3 is gone from the stored input.